KtvPlayer fails to build against the current playback callback interface and task classes. The end-of-file notification calls a method the callback no longer offers, and the two playback tasks are built with an extra argument. Playback should compile and keep telling listeners when a song finishes.

Right now KtvPlayer builds its PlayStartTask and PlayModeTask by passing the player together with an unexplained (byte) 0. Why that byte exists is unclear, and it serves no purpose here. When the player reaches the end of a file, it stops and then calls onKalaokEnd on playbackCallback if one is set. The callback type and the task classes have changed in other files, so these calls no longer match. The notification method is now onComplete, and each task's constructor takes only the player.

The fix is to make these call sites match. I build both tasks from this alone, and I call onComplete where the end-of-file handling runs. The null check on playbackCallback and the player.stop() before it stay as they are, so a player that has no listener still works. Any other class that implements KalaokEndCallback, or that builds these tasks, probably needs the same update, and I still need to check for them. A test should confirm that when playback reaches the end of a file, a registered callback receives exactly one onComplete, and that nothing fails when no callback is set.